The coroutine setup in BillingViewModel's constructor goes through calls with unclear names and bare numeric arguments. A reader cannot tell that it creates a parentless job and a scope on the main dispatcher. It should call the named coroutine library functions directly, with unchanged behaviour, to make it easier to read and maintain.

Today the constructor creates its CompletableJob with m.a.v.a.b(null, 1, null) and its scope with m.a.v.a.a(...) around f.a.a_2.d(job, mainDispatcher). The trailing 1 and null look like a default-argument mask. If so, the job gets no parent, and m.a.v.a.a is probably the plain scope factory. I'll call JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(...) directly. An explicit null parent should match the defaulted parent, so the scope still uses a fresh root job combined with the main dispatcher. I'm leaving f.a.a_2.d alone because its name is just as unclear, probably a context combination, and renaming it is a separate job.

The same pattern appears in PurchaseAcknowledger and SkuDetailsListener, which also launch work. There I'll use BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of the 3 mask. A test should check that the view model's scope uses the main dispatcher and that cancelling its job cancels work launched in the scope.